The partner section tests build PartnerTabsFragment on its own and host it in a bare container. That is not how users reach the screen. In the app it opens from the main drawer inside MainActivity, after the event's data has loaded. The tests should open the partners section the way the app does, so they catch problems that only show up in the real activity.

Right now tagFilterAppliesToBothPages and partnerScreenTogglesStar each create a PartnerTabsFragment directly and pass it to FragmentHost.host. The fragment then runs outside MainActivity, so nothing goes through the drawer, the event data load, or the activity's re-showing of the section once that load finishes. The events and map tests have the same gap. I'm bringing them all onto one shared MainActivity-based host. It waits for onEventDataLoaded, then performs the drawer item's action (here R.id.id_drawer_item_partners). It drops any activities started along the way and gives each test a WorkManager of its own, so chat workers left over from the previous test can't interfere.

Each test then reads the current fragment in main_container back as a PartnerTabsFragment, and the rest of the test stays as it is. One edge case: the section is shown again after the data reload. If I took the fragment before the drawer tap, I could end up holding a stale instance, so I read it afterward. The existing awaits on the page counts (6 for all partners, 1 favorite) stay in place, and now they run against the section MainActivity shows.